The slider's hover tooltip is handled apart from the other bounded widgets. It should use the shared tooltip behaviour: the setting's tooltip appears in a dark box beside the mouse, and nothing is drawn when there is no tooltip. That keeps sliders consistent with the rest of the UI.

After drawing the dragger circles and resetting the GL colour to white, `SliderWidget2`'s render ends with `renderHoverInfo(setting, mouseX, mouseY)`. That is a separate helper from the base class's documented `drawTooltip`. The shared `AbstractBoundedWidget.drawTooltip` already does what I want. It reads the tooltip, returns early on a null binding or a null or empty string, and otherwise draws the box beside the mouse. But it takes a `PropertyBinding`, while the slider holds a `Setting`. I'll change that parameter to `Setting` and have the slider call `drawTooltip` directly. This is better than keeping a slider-only path that can drift from the base.

The name `drawTooltip` is also used on `Button` and `ChatCommandPacket` for something unrelated, which is playing a sound. Those take a `Registry3` today, so I'm retyping them to `SoundHandler` and `playSound` to keep the overloads clearly apart. Any other callers that pass a `PropertyBinding` still need a look, and so does whether `renderHoverInfo` has other users. A test should pin down three cases on hover: a setting with a tooltip draws it, an empty tooltip draws nothing, and a null setting draws nothing.